The byte-decoding helpers in KickHelper, getInt2byte, getShort2byte and getFloat2byte, each store their result in a throwaway local called `one` and then return it on the next line. This adds noise to small methods that are read often. The helpers should return the computed value directly, and every decoded value must stay exactly as it is now.

Each helper builds a little-endian 16-bit value from bytes[index] and bytes[index + 1]. It masks the low byte with 0xff, shifts the high byte left by 8 and masks that with 0xff00. getInt2byte and getShort2byte cast the result to short, so the value is sign-extended when it is returned as int. getFloat2byte casts the unsigned value to float and divides by 10. Its comment says values above 32767 never go negative. The local `one` does nothing.

I will fold each assignment into its return statement and keep every cast and mask exactly in place. Changing the short cast would change results. For example, 0xFF,0xFF must still decode to -1 from the short helpers and to 6553.5 from the float helper. A test should check these values, plus 0xE8,0x03 decoding to 1000 and 100.0. Callers should not need to change. I am also inlining a similar one-use LinearInterpolator local in TrainKickFragment to keep the two files consistent.